The database helper still reaches its table and column names through per-table singleton instances and per-column properties. It gets the application context through a property and logs the upgrade version through a utility call whose name is unclear. The table definitions and the database manager now expose their names and helpers directly, so this helper has to follow them to compile.

The wanted result is that the helper builds exactly the same schema as before, with the same table and column names, keys and defaults. Upgrades must behave as before so that existing users' database files keep working, and the log call should be readable.

Right now the helper passes `MainApplication.instance` to `SQLiteOpenHelper`, together with the file name and `DatabaseHelper.version`. Each create function builds its SQL by interpolating names like `BookCacheTable.instance.tableName` or `BookTables.instance.readTimeColumn`. There are four such tables: the book cache, the read schedule, the bookmarks and the bookshelf. The version-11 upgrade is an ALTER that adds the read-time column to the bookshelf table. `onUpgrade` logs `oldVersion` through `g0.c`, and I can't tell from that name what it does.

The table definitions are becoming plain Kotlin objects with uppercase name constants. `BookTables` now has `TABLE_NAME`, `BOOK_ID`, `BOOK_COVER`, `READ_TIME` and so on. `ReadScheduleDao` already uses `ReadScheduleTable.TABLE_NAME` and `DatabaseManager.defaultHelper` with no `instance` hop. Once the `instance` members are gone, this helper no longer compiles. So I'll swap each reference for its constant and use `MainApplication.getInstance()` for the context; I still need to check that the application class offers that accessor. For the log I'll use `LogUtils.e(oldVersion)` from the same utility library, which at least says plainly what it does.

I'm keeping this a mechanical rename and leaving the SQL text alone: the same types, `NOT NULL DEFAULT` clauses, primary keys, and `is_visible` defaulting to 1. The part that matters is that each new constant holds exactly the string the old property held. The database version stays the same, so no migration runs for this. If a constant's value drifted, fresh installs would get different column names than upgraded files, and DAOs would miss columns on old data. Some names change beyond the casing. `coverColumn` becomes `BOOK_COVER`, `briefColumn` becomes `BOOK_BRIEF`, `descColumn` becomes `DESC`, `chapterColumn` becomes `CHAPTER`, and `sortColumn` becomes `SORT`. I'll compare each value against the old property before trusting the rename. A version bump or rename migration would be heavier and is not needed if the strings match.

The upgrade path needs the most care. The version-11 ALTER adds `READ_TIME`. If that string differed from the name older files already use, the ALTER would add a second, empty column instead of failing or being redundant. The comment in `onUpgrade` says an ALTER on an existing column throws and aborts the upgrade. Nothing in the upgrade logic changes here, so that risk stays as it was. I'm only changing names and the log call. The log now goes out at error level. It still only prints the old version and has no effect on control flow.

This also has to land together with the other table objects: `BookCacheTable`, `ReadScheduleTable` and `BookMarkTable` need the constants I reference, matching `BookTables`. Every remaining DAO and mapper needs the same treatment, including whatever handles the history table the upgrade comment mentions. After the edit I'll search the project for leftover `.instance.` references on tables and on `DatabaseManager`, and for other uses of the old logging call.

A test should open a new helper on a throwaway file name and read `PRAGMA table_info` for each table. It should check the column names, the primary key on the book id, and defaults such as `is_visible` being 1. A second test should start from a file at a version before 11, upgrade it, and check that the bookshelf table has the `read_time` column exactly once with default 0. Rows written through the bookshelf row mapper should also read back intact.